The newcomer check-in dialog base class has fallen behind the shared libraries it builds on. Its setup hook, the ad-disabled check, the close-button popup call and the check-in network request all use names that the base activity, the ad access helper, the services and the request builder no longer provide, so the dialog fails to build and its setup would not run. Sibling dialogs and the main activity are being moved to the same updated APIs. The dialog should build again and behave as it did: bind the reward model on open, show the feed ad when allowed, show the dismissal popup, and send the check-in request.

Today `BaseNewcomerCheckinDialog` overrides `initData` to fetch the reward model from `NewcomerManager` and call `bindRewardModel`. The ad path checks `AdAccess.getInstance().isAdDisabled()`. `onCloseClicked` shows the image popup through `ServiceManager.getPopupService().showPopup` with a lambda that forwards the auto-check-in flag to `handleDismiss`. The check-in request is sent with `builder.requestJson`. The shared code has moved on, so each of these needs its new name. The other dialogs, such as `NewcomerRewardDialog`, are being moved to override `initView` as their setup hook. I'll do the same here. If I kept `initData`, the `@Override` would break the build, or, if a method with that name still exists in the base, the reward model would silently never bind.

For the close popup, the new entry point is `showPopupCheckin` on the ad service. It takes a callback object, not a lambda, so I'll pass a small `CheckinDismissCallback` built with the dialog itself. It should probably call back into `handleDismiss` with the same flag. I still need to check that `handleDismiss` can be reached from that class and that the callback holds the activity in a way that fits `activityRef`. The ad check becomes `isAdsDisabled()` with the same negation. The request goes through `execute` with the same `JsonCallback` and the same `getClazz`. The parameters put on the builder stay the same.

I'll leave the logic alone: the timers are still cancelled before the popup, and the stat report after it is unchanged. The subclasses of this base need a look in case they override `initData` themselves. A test should check four things: opening the dialog binds the reward model; with ads disabled, no feed ad loads; closing shows the popup and the dismiss result reaches `handleDismiss`; and a manual or automatic check-in sends the request with the right parameter and delivers the JSON response.